The deprecated MediaView keeps its media content typed as the app's own AdMediaContent wrapper. Callers that hold Google Mobile Ads media content cannot pass it to setMediaContent without converting it first. The view should take the SDK's own MediaContent type directly, so it fits the SDK's native ad API.

MediaView is a deprecated FrameLayout. It holds a media content field and an ImageView.ScaleType, and it has a constructor plus setters for both. Right now the field and the setMediaContent parameter use app.ads.AdMediaContent. That ties the view to a local wrapper and not to com.google.android.gms.ads.MediaContent, which is what the ads SDK actually hands out. The simplest fix is to retype the field and the setter to the SDK interface and swap the import. The scale type handling and the constructor stay as they are. I prefer this to adding an overload next to the old one, because a second setter on a deprecated class would only carry the split forward.

Callers that pass AdMediaContent today will break. They probably need to pass the SDK object instead, so every call site needs a look. AdMediaContent may then have no users left, and that also needs checking. A test should confirm that an SDK MediaContent instance can be set on the view and compiles.